The preference-delegate helpers still live under the old `app.delegates.PreferenceDelegate` name and package. They are moving into the binding delegate package under a plural name. AppMigrationStorage, like the other callers, needs to use the helper at its new location so the project still builds and the migration flag keeps working.

AppMigrationStorage fetches its SharedPreferences once in the constructor through preferencesProvider.provide(). It then builds appMigrated$delegate from PreferenceDelegate.booleanPreference, using that preferences object, a default of false and the key "APP_MIGRATED_KEY". With the helper moving to app.binding.delegate and being renamed to PreferenceDelegates, both the import and the call site have to follow. I am doing a straight rename rather than keeping a forwarding alias in the old package, because an alias would just leave two names for the same thing.

The arguments stay exactly as they are: same preferences reference, same default, same key string. That way stored migration state from earlier runs is still read. Other callers of the old class probably need the same update, and I still need to look at the rest of the project for them. A test should pin down two things: isAppMigrated returns false on empty preferences, and it reflects a stored true under "APP_MIGRATED_KEY".